The delivery screens pick a sender and a receiver by opening JiJianActivity and ShouJianActivity for a result. They rely on bare numbers: requests 3 and 5, and results 4 and 6. Those same values are repeated in MyDeliveryActivity, in DeliverFragment1 and in the picker screens, and only comments say which ones belong together. If one side changes, the form quietly stops filling in after a pick. Every screen should use one shared, named definition for each request/result pair, so the pairing is visible and a mismatch cannot creep in. The picker flow must behave exactly as it does now.

MyDeliveryActivity starts JiJianActivity with request 3 and ShouJianActivity with request 5. In onActivityResult it fills the sender fields only when 3 comes back with 4 and the "jijian" extra, and the receiver fields only when 5 comes back with 6 and the "shoujian" extra. Any other combination, such as a back press, leaves the current choices alone. The pickers hold the other half of each pair: JiJianActivity calls setResult(4, ...), and the comments say ShouJianActivity returns 6. The only link between the two halves is a comment restating the numbers, so they can drift apart without any warning.

I want one place that names each pair, and every caller and picker should refer to it. The project already has a com.zz.hrhs.cabinet.Contract package, so I will use Resource constants from there: REQGOTOJIJIAN and RESGOTOJIJIAN, REQGOTOSHOUJIAN and RESGOTOSHOUJIAN. The nested address editor flow inside the pickers uses request 1 and result 2, so it gets its own pair, REQGOTOINSERTADDRESS and RESGOTOINSERTADDRESS. I prefer named ints to moving to a different result API because this keeps the change mechanical and leaves behaviour alone. The constants must keep the current values, or at least each pair must stay distinct, because JiJianActivity and ShouJianActivity are opened from more than one caller. DeliverFragment1 has the same 3/4 and 5/6 logic, written as nested ifs, so it has to switch to the constants at the same time. The editors that call setResult with 2 need a look too.

Comments that quote raw numbers should name the constants instead, or they will go stale. At least one comment in JiJianActivity still says "request code 3" and needs the same fix. A test should pin down three things. Picking a row in each picker fills the right fields in both the activity and the fragment. A cancelled pick leaves the fields unchanged. A save in the address editor reloads the picker list.